The row-tap handling for the instance list dialog now lives in a separate Java click handler, but that handler cannot reach the fragment's selection host or its alert action listener. Tapping a row should report the picked position to the host when online, and otherwise show the offline error dialog with a working OK action.

Right now `InstanceListFragment` keeps its `SelectionListener` in a private `host` property and declares `ActionListener` as a private inner class. Private Kotlin members are invisible to Java, so `ItemClickHandler` cannot call `onPositionSelected` on the host or attach the fragment's listener to the offline alert. I could make `host` itself public, but that would also expose its setter to any caller. Instead I add a read-only `selectionListener` property that just returns `host`, which Java reads as `getSelectionListener()`. `ActionListener` loses its `private` modifier but stays an inner class. Because it is inner, Java has to build it as `fragment.new ActionListener(fragment)`. Passing the fragment again is redundant, but keeping the constructor as it is leaves `onAction` untouched.

A null host is allowed: the handler's own comment says `dismiss()` still runs when no listener is set. The Java side also moves to `Companion`, the getter calls, and `setSingleActionText`. Tests should check two cases. A tap while selection is enabled passes the exact position to the host. A tap while it is not builds the error dialog with an `ActionListener` bound to the fragment.